In the chat view model, two local variables have names that say nothing about what they hold: the chat data message text built from the order or request number, and the date of the current run of messages used when inserting date separators. Give them descriptive names so the code reads more easily. Behaviour must not change at all, since this is a readability cleanup.

In addDataMessage, `smsg` holds the text of the data message. It picks the request-number or order-number string resource based on `mOrder!!.isRequest`, then appends a space and `mOrder?.orderNum`, and the result is passed to `Msg.clientMsg`. In addDateItemsToList, `s` starts as the first message's `dateStr` and is updated whenever the date changes at index i. At that point a separator for `msgList[i - 1].dateStr` is added, followed by item i. So `s` is really the date of the current run of messages. I rename these to `messageText` and `runDate`, which also matches the existing comment about runs. This fits the related cleanup in the counter history view model, where `tmp` and `last` become `values` and `lastYear`.

This is a pure rename of locals, so the logic, conditions and ordering stay exactly as they are. Both names are local to their functions, so no other code is affected. The only check I need is that the new names do not shadow anything already in scope. The separator placement, such as dates A, A, B producing A, A, sep(A), B, sep(B), should stay unchanged.